The presenter binder for the gallery images fragment, and the matching binders for the other editor fragments, are written against base types and methods with unclear names such as P0.i_2, Q0.a_2, P0.f_2, a() and e(). They do not read as the MVP library's binder API. Nobody can tell what these classes plug into or be sure they match what the library expects. The binders should be expressed in the library's own terms so they stay readable and maintainable. Their behaviour must not change: one LOCAL presenter, no tag, created and assigned exactly as today.

Today GalleryImagesFragmentPresenterBinder extends P0.i_2 and overrides a() to return a one-element list holding its inner field class. That field extends Q0.a_2 and registers "mPresenter" as a LOCAL GalleryImagesPresenter with a null tag. It overrides a(Object, P0.f_2) to assign the presenter and e(Object) to produce one. The file already imports PresenterType from com.arellomobile.mvp.presenter, so the surrounding framework is clearly that MVP library. The other types and method names are unclear, and the presenter type P0.f_2 leaks into the public assignPresenter and createPresenter signatures.

I will point the binder at the library's PresenterBinder and PresenterField. I will use MvpPresenter as the presenter type and rename the overrides to getPresenterFields, bind and providePresenter. I could leave the odd names and add comments or thin wrapper types, but that keeps two vocabularies and hides whether the overrides actually line up with the library's abstract methods. Using the real names lets @Override check that.

The behaviour inside must stay identical. The constructor arguments stay the same. bind still routes through assignPresenter, whose cast to GalleryImagesPresenter still throws ClassCastException on a wrong type. providePresenter still delegates to the fragment's own createPresenter. That differs from the Text, Fonts, Frames and Adjust binders, which construct a new presenter directly, and the Fonts binder uses the field name "presenter" rather than "mPresenter". Those binders get the same rewrite. Other binders and any callers of the old method names probably need the same treatment and still need a look.

A test should check that getPresenterFields returns exactly one field. It should check that providePresenter returns what the fragment's createPresenter returns, and that bind stores it in the fragment's presenter field.